In the team exponent list, a team with no odds is handled by its own separate block that sets every odds cell to a dash and hides the arrows. This repeats what the "market not found" branches already do, and the two copies can drift apart. Null, empty and missing-market odds should all take one path, with no visible change: both rows show dashes and no arrows.

Today `convert` checks `item.odds.isNullOrEmpty()`. When odds exist, it scans them with `item.odds!!` to pick `sMarket` (sortType 1) and `aMarket` (sortType 2 or 3), and it fills each row or falls back when a market is missing. When odds are null or empty, an else block writes "-" into `oddsLeft`, `oddsMiddle`, `oddsRight`, `leftText`, `middleText` and `rightText`, and sets all three arrows to GONE. So the "nothing to show" look is defined twice. The guarded branch also needs a `!!`.

I plan to run every item through the same path by iterating `item.odds.orEmpty()`. A null or empty list finds no entry, so both markets stay null, and the existing fallback code handles them. This lets me delete the else block and the `!!`. Putting the loop inside a `let` keeps the indentation and structure of the current branch.

The risk is that the fallback branches must match the deleted block exactly: all six texts set to "-" and all three arrows GONE. I still need to check the part of `convert` between the loop and the end of the branch to confirm it covers every one of those views, including the arrows when only one market is missing. Tests should cover a null odds list, an empty one, one with only sortType 1, and one with only 2 or 3. Each should check the dashes and that the arrows are hidden.